The factory that supplies the receipt review presenter has an opaque name, ComponentValueFactoryB2, that says nothing about what it provides. That makes the component wiring hard to read and to search. It should get a descriptive name like its neighbours, with no change in behaviour.

Right now AppComponent builds reviewReceiptPresenterProvider by wrapping ComponentValueFactoryB2.create(dependencyModule) in DoubleCheck.provider. That class is a Factory<ReceiptReviewPresenter> holding a DependencyModule. Nearby entries such as ProvideReceiptCaptureCallbackFactory and ProvideMerchantListingContractFactory say what they provide. This one is only a letter-number code, and it is unclear why it ended up that way. The C0, C1 and C2 classes next to it look similar and probably deserve the same treatment later. I'm leaving them alone here so this rename stays easy to review.

I'm renaming the class to ProvideReceiptReviewPresenterFactory, together with its constructor and static create, and keeping the same package. Only the import and the single call site in AppComponent need updating. The DoubleCheck wrapping stays, so the presenter is still created once per component. I still need to search for any other references to the old name, such as reflection, keep rules or tests. A test should confirm that the component still resolves a ReceiptReviewPresenter and returns the same instance on repeated calls.